The preference helpers in the settings screens are still called Java-style. Every lookup passes the fragment explicitly, as in findPreferenceAs(this, key). Related helpers read the same way: the service-connected flag is written by wrapping a Bundle, demo mode is checked by passing the activity, and availability is called as a method. In Kotlin this is noisy and hard to scan. The settings fragment's lookups should read as calls on the fragment itself, with only the preference key as the argument, matching the other settings screens. Behaviour must stay the same.

In the settings fragment, every preference property has a getter that calls findPreferenceAs(this, R.string.…). This covers processor, audioStreaming, notifications, bilateralControl, firmwareUpdate, dataSync, about, accountDetails, logout, accountDeletion and contactUs. The fragment is always passed explicitly. That form fits a static utility taking the fragment as its first parameter. It is probably being turned into an extension on the preference fragment type. Once that happens, the explicit receiver argument is redundant and the call sites either won't compile or will look odd.

The fix is to drop `this` and call findPreferenceAs(key) directly, with the fragment as the implicit receiver. I'm not adding a member method on BaseMvpPreferenceFragment. An extension keeps the helper usable from any preference fragment, and the sibling screens are being converted the same way. The firmware update and device settings fragments switch to findPreference(key) and findPreferenceAs(key), and to Bundle().setIsServiceConnected(connected). The device settings fragment also uses requireActivity().isDemoMode, showBluetoothRequest() without an argument, and isAvailable as a property. So this file only needs its getters updated. The declared property types stay as they are (ClickabilityAdjustedPreference and ExtendedPreference), so the cast target inferred from the return type is unchanged.

I still need to check for a different findPreferenceAs overload in scope. One example would be a member in the base class with another signature that could shadow the extension and resolve unexpectedly. The getters are lazy and run only after onCreatePreferences has loaded the hierarchy, and that timing is unaffected. The compiler checks most of this. A test worth keeping is a fragment-level check that each key resolves to a preference of the expected type after inflation. A mismatch would still surface as a cast failure at first access.